The onCreate launch action is hard to follow and fragile. It reads a static field it never uses. It starts its work through an oddly named launcher and an opaque nested coroutine class. Now that the application class is a plain Kotlin source and the Hilt base of the release app, this action should clearly start the dark-mode analytics work in the application scope. It should be properly typed and still return without waiting.

Right now `OnCreateLaunchAction` implements a raw `Function0`, and `invoke` returns `Object`. It reads `CrosswordApplication.staticValue` into a local that nothing uses. It then calls `BuildersKt.c` on the application scope, passing nulls, the constant 3 and a new `CrosswordApplication$onCreate$6$1`. That nested class has an unclear name, and its body lives somewhere else. `CrosswordApplication` is becoming a Kotlin file, and `ReleaseAppCrosswordApplication` now extends it through Hilt. Because of that, the action should depend on a named member of the application, not on that nested class. The dropped static read has no effect I need to keep: an application instance already exists, so the class is loaded.

I will type the action as `Function0<Unit>` and call `launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the null arguments plus the mask of 3 meant. The block will be a Java lambda that delegates to a suspend method on the application, `sendDarkModeAnalytics(continuation)`. That method must be reachable from Java, and it must return the suspend result as `Object` so it fits the block's `Function2` shape. I still need to check both points in the new Kotlin file. The comment about the scope needing to be injected first still holds, so it stays.

A test should check three things. `invoke` returns `Unit` right away without waiting. Exactly one job is launched in the application scope. That job sends the dark-mode analytics event.